The all-filters button in ContestListFragment4 should keep opening the contest filter sheet. Right now the fragment declares that sheet as a BaseDialogSheet, which probably no longer matches ContestFilterSheet's type. The declaration should match the other contest and auction fragments so the screen builds and behaves as before.

When the progress bar is GONE, the filter button builds a ContestFilterSheet with the prize pool, entry fee, team count and contest mode options and a FilterSelectedListener. It stores the sheet in a variable typed as BaseDialogSheet. The sibling fragments, ContestListFragment and UpcomingAuctionFragment2, now type their sheets as androidx DialogFragment and show them through getParentFragmentManager(). That suggests ContestFilterSheet is now probably treated as a plain DialogFragment, so the BaseDialogSheet declaration here is probably wrong for it. I'll retype the variable as DialogFragment and import androidx.fragment.app.DialogFragment. I could type it as ContestFilterSheet itself, but the rest of the code only needs to show the sheet, and DialogFragment matches the other screens.

This file's listener already overrides onFilterSelected, so it needs no rename. I still need to check that the later show call in this handler works with a DialogFragment and a fragment manager, and that anything else referring to BaseDialogSheet is updated. A test should confirm two things. Tapping the filter button while the progress bar is GONE opens the sheet. Selecting filters still reaches onFilterSelected with the chosen fields.